On the set-login-password screen, the picture-code field is read without trimming, unlike the phone number and SMS code. The single space the picture-code overlay leaves behind therefore counts as real input and gets sent. Separately, when a server reply cannot be parsed, the parse error is swallowed and the screen carries on with an unusable result. The picture code should be trimmed like the other fields, and a reply that fails to parse should surface as a visible error instead of failing silently.

In onClick, mobile and smsCodeEt_string are trimmed, but cz_srmm_edittext_String takes the raw text. Elsewhere the picture-code field is reset to a single space, and the existing comment says that space counts as non-empty. Calling trim() on it makes all three inputs behave the same, so whitespace-only input reads as empty and is not sent. I prefer this to changing the setText(" ") reset, because the reset probably exists for a reason tied to the overlay. The sibling trade-password screen gets the same treatment, so both stay consistent.

The second problem is in the three response callbacks. Each wraps JsonUtils.stringToJsonBean(data) in a try with an empty catch, then goes straight to bean.getResponse() and bean.getResult(). If parsing throws, bean is left unset and the next line fails. The clean fix is to call the callback's own onError with "数据解析失败！" and return, so any recovery already in that handler (restoring focus, resetting state) runs the usual way. I still need to check what onError does in each of these callbacks. Tests should cover three cases: a whitespace-only picture code is treated as empty; a malformed reply in each of the three calls ends in onError with that message; and a valid reply still takes the ok branch unchanged.